In the COBOL source text dialog, toolbar event code does not behave like the other event sections. Edits to a toolbar's common event or its button events are written straight into the bean's own source, so cancelling the dialog does not undo them. When the tree is rebuilt, the toolbar nodes come back fresh and the text just typed no longer shows. Menu-related nodes can also fail to match their earlier edited entries. Toolbar and menu sections should keep their edits across tree rebuilds and leave the bean unchanged until the dialog's edits are applied, as the other sections do.

When the tree content provider meets a `ToolBar`, it builds its children inline. It takes `tb.getCommonEvent()` and each `ToolItem`'s `getButtonEvent()`, or a new empty `CobolSource` when one is null, wraps it in a new `MyCobolSource` and adds it. The comment says this path skips the `eventList` lookup. That causes two problems. The wrapped `CobolSource` is the bean's own object, so editing the node changes the bean at once. And because a new wrapper is made on every build and never replaced by the one already stored in `eventList`, the node's edited text is lost from view.

The fix follows what the rest of the provider does. I wrap a copy made from `getWorking()` and `getProcedure()`, then add `eventList.get(mcs)` if `eventList.containsKey(mcs)`, else the new wrapper. I still skip the show-code-only filter here and update the comment to say so. I could have tried to route toolbars through the generic path, but toolbar sections are keyed by the toolbar and item, not by a plain property, so keeping the inline build with the same lookup is the smaller change. I still need to check that whatever applies `eventList` back to the beans on OK handles toolbar entries. Before, nothing had to write them back, because edits went straight into the bean.

For the lookup to work across rebuilds, the keys must match. `MyCobolSource.compareTo` orders by `propName`, then by the parent's `hashCode`. `MyMenu` overrides `equals` on its setting list but not `hashCode`. Since a new `MyMenu` is made on each build, identity hashes differ, so a menu node probably never finds its earlier entry. Giving `MyMenu` a `hashCode` from `settingList` fixes that. The tie-break also subtracts two hash codes, which can overflow and give the wrong sign, breaking a sorted map's ordering. `Integer.compare` avoids that.

Tests should check several things. Editing a toolbar's common event or button event and then cancelling leaves the bean's `CobolSource` unchanged. The edited text survives a tree refresh. A null event still yields an empty editable section. Two `MyMenu` instances over the same setting list compare as the same key. `compareTo` gives a consistent sign when the parents' hash codes are far apart, for example near `Integer.MIN_VALUE` and `Integer.MAX_VALUE`.